The Bluetooth pairing and state-handling code compares intent actions and reads extras through hand-typed string literals and bare numbers such as 10 and 12. This is hard to read and easy to mistype. It should use the framework's named constants so the intent is obvious and typos are caught.

PairRequestReceiver ignores any intent whose action is not the literal "android.bluetooth.device.action.PAIRING_REQUEST". It reads the pairing variant from the literal "android.bluetooth.device.extra.PAIRING_VARIANT", defaulting to BluetoothDevice.ERROR. Only PAIRING_VARIANT_PIN is answered. The same method already uses BluetoothDevice.EXTRA_DEVICE and PAIRING_VARIANT_PIN, so swapping the two remaining literals for BluetoothDevice.ACTION_PAIRING_REQUEST and BluetoothDevice.EXTRA_PAIRING_VARIANT makes it consistent. They hold the same string values, so behaviour is unchanged.

BleManager has the same problem, so it needs matching edits. Its filter action for the pair receiver becomes the constant. The state receiver's extras become BluetoothAdapter.EXTRA_STATE and EXTRA_PREVIOUS_STATE, and its switch cases 10 and 12 become STATE_OFF and STATE_ON, which needs a BluetoothAdapter import. I am also renaming the unclear onCharacteristicChanged2 to onCharacteristicChanged in the listener interface, its caller, and the anonymous implementation in DeviceMaster. A test could send a pairing-request intent with the PIN variant and check it is answered, while other variants and other actions fall through untouched.